Our fragments all extend the same base fragment, but they use different names for the same few jobs. Setting up the status bar when attached to the container, tinting the title bar, closing the page, setting a result and getting the host container activity each go by two or three names across screens. That makes screens hard to read and easy to get wrong when new ones are added. I want a single, consistent set of names that every fragment uses, including the pomodoro statistics screen, with each screen behaving exactly as it does today.

Today the pomodoro statistics fragment sets its status bar by overriding initStatusBar. Other screens do the same job in onAttachActivity or onContainerAttach. It tints the back and edit icons in applyTheme, while others use applyThemeColors or applyBackGuideTint. Its back button calls goBack, where others call closePage or finishActivity. It gets the host through requireContainerActivity to start PomodoroEditFragment and PomodoroLogFragment. It also refreshes the title in onActivityRestart, because the title may have been edited in PomodoroEditFragment.

The cause is plain drift: each screen picked whichever hook name was handy. I am settling on one vocabulary across the base class and every subclass: attachContainer, applyTitleColor, finishPage, setResultCode and the containerActivity property. I am renaming the overrides, not adding aliases, so the compiler flags every `override` still pointing at an old name. That is how I find the other fragments; PatternLockFragment, CourseAddFragment, NewGuideDetailFragment, ShareWishFragment and GuideAddWidgetFragment2 all need the same treatment. In PatternLockFragment the setResult and finishActivity pair becomes setResultCode and finishPage, so RESULT_OK must still reach the caller.

There are a few edge cases. containerActivity!! throws a plain NPE if the fragment is detached, where requireContainerActivity probably gave a clearer error. Both calls run from click handlers on a live view, so I accept that. Moving the title refresh from onActivityRestart to onPageCreated needs a look at the base class. The comment only holds if the hook also runs when the user comes back from the edit screen. Tests should check that back closes the page and that the status bar colour and icon tints still apply. They should also check that the title updates after editing, and that the pattern unlock flow still returns RESULT_OK.